The app's API server address is hard-coded as a literal IP-based URL in many places, including the help-content request in KLSFHelpFragment. Changing servers, for example between test and production, means editing scattered string literals. We want every request to pick up the server address from a single shared setting.

Today KLSFHelpFragment fetches help content with an absolute URL literal passed to AsyncHttpClientUtil's get, sending uid and cate "zym" to ndbGet_help. The same host prefix is repeated across AsyncHttpClientUtil, the other enjoy fragments, the activities, and an ImageLoader call for the image code. Anyone retargeting the backend has to find every copy, and missing one leaves a single screen talking to the old host. I'll import the AppConfig class from the constants package and build the URL as AppConfig.SERVER plus the unchanged path. Keeping the path in each call, rather than moving whole endpoints into the constant class, keeps the change mechanical and easy to review.

One edge case is the slash at the join. The paths keep their leading slash, so SERVER must hold the scheme and host with no trailing slash. I also need a project-wide search to confirm no copy of the old literal is left. A test should check that the built help URL equals the configured server followed by /app_zzsq/api/ndbGet_help.